The online store test that uploads a new photo builds its media payload with the library's default upload-media implementation class. That ties the test to an internal helper rather than to the public upload-media contract that applications actually implement, and it keeps that helper alive only for tests. The test should exercise media creation purely through the public interface, still uploading "new photo" as text/plain and checking that the created entity reports that content type and serves those bytes back.

Right now the create-photo test in OnlineODataStoreTest passes an ODataUploadMediaDefaultImpl wrapping a ByteArrayInputStream of "new photo" with content type "text/plain" to scheduleRequest in Create mode against "Photos". It then awaits the entity, asserts getMediaContentType is "text/plain", and downloads the media link to compare the bytes. The offline store test does the same with "moon". Alongside this, a broader cleanup is pruning members nothing uses, and the default upload-media class is probably headed the same way. The tests are likely its only remaining callers, so they need to stop depending on it first.

ODataUploadMedia is a small interface: getInputStream and getContentType. The simplest faithful replacement is an anonymous implementation inside the test, which shows exactly what a client has to supply. I would rather not build a new named test helper for one call site per file. One detail works in our favour: I can return a fresh ByteArrayInputStream on every getInputStream call instead of holding one stream. If the store happens to read the payload more than once, say on a retry or a length probe, it won't hit an exhausted stream. The bytes and content type stay the same, so the assertions need no change.

The imports need updating: drop ODataUploadMediaDefaultImpl and add ODataUploadMedia and java.io.InputStream. The offline test gets the same treatment. Before the class goes away I still need to search for any other references to it. The test should keep pinning down that the server-side entity reports "text/plain" and that downloading its media link returns exactly "new photo".